FilePagerAdapter still imports DuplicateFileItem and CoroutineUtils from old package paths, and it reaches the app context through AppGlobals.Companion. These classes now live in app.media.scan and app.common, and the context is reached as a static on AppGlobals. The adapter needs to compile against the new layout so the duplicate-file preview keeps working.

Today the adapter imports DuplicateFileItem from app.client.main.core.common.media.file.model and CoroutineUtils from app.client.main.core.common.media.file.util. When it shares an item on API 24 or later, it gets the FileProvider URI with AppGlobals.Companion.getContext(). The other callers are moving together: the duplicate-file activity and the preview activity now import DuplicateFileItem from app.media.scan and CoroutineUtils from app.common. The duplicate-file activity also calls AppGlobals.getPreferences() directly. If this adapter keeps its old imports and the Companion call, it will no longer compile.

The fix is to point the two imports at app.media.scan and app.common and to call AppGlobals.getContext() directly. I keep everything else the same: the provider authority string, the Uri.fromFile path for older SDKs, and item.media.getPath(), which the preview activity also now uses. A build check is the main test. I would also run one share from the preview on API 24 or later, to confirm the URI still resolves through the same authority.